The foreground check in ActivityStub.onStop is hard to read and easy to break. It looks up the activity service by a bare string, compares process importance against the raw number 100, uses a raw, unchecked iterator with a cast, and keeps its result in a flag with an unclear name. The check should keep working exactly as it does now, but be written with the platform's named values and proper generics, so the code says what it does.

Right now onStop gets the ActivityManager through getSystemService("activity") and walks getRunningAppProcesses() with a raw Iterator, casting each element to RunningAppProcessInfo. If an entry's processName equals the package name and its importance is exactly 100, it sets ok_back and breaks. When no entry matches, or the list is null, it clears inForeground. That logic is fine; the trouble is that "activity" and 100 are magic values, the cast exists only because the iterator is untyped, and "ok_back" says nothing about what it means.

I'll use Context.ACTIVITY_SERVICE and RunningAppProcessInfo.IMPORTANCE_FOREGROUND, since those are the platform's names for the same values. I'll give the iterator its type parameter so the cast goes away, and rename the flag to stillInForeground. I'm keeping the explicit iterator rather than switching to a for-each loop, so the control flow stays the same. Context may need an import here, so that still needs a look. The null-list case and the exact-equality comparison stay as they are, and the comment no longer needs the literal 100. A test should confirm that inForeground is cleared when the list is null or has no foreground entry for the package, and kept when one exists.